The birthday picker dialog and its helper classes use parameter and local variable names that say nothing about what they hold. Examples are paramActivity, paramInt1 and paramInt2, paramWheelView, localGregorianCalendar and localDisplayMetrics. Reading setWheelStyle or onChanged means tracing callers to learn which integer is the offset, which is the text size, and what the index refers to. Rename these to descriptive names across the dialog and the related runnables, listeners and callbacks so the code reads on its own. Behaviour must stay exactly as it is now.

Today BirthdayPickerDialog works correctly, but its signatures are opaque. The constructor takes paramActivity and stores it in the activity field. setWheelStyle(int paramInt1, int paramInt2) applies the first value as the item offset and the second as the text size to yearWheel, monthWheel and dayWheel. A Javadoc comment had to spell out that mapping because the names do not. onChanged(WheelView paramWheelView, int paramInt) compares the wheel against the three wheel fields. It then sets year to the index plus 1900, or month or day to the index plus one. getDayItems, getToday and adjustTextSize hold working objects in variables prefixed with "local" plus the type name, which adds nothing.

The problem is readability, not behaviour. My plan is to rename each of these to what it holds: act for the activity, offset and textSize in setWheelStyle, wheel and newIndex in onChanged, calendar in getDayItems, now in getToday, and metrics and display in adjustTextSize. I could also rename the single-letter locals such as i, j, k and m, and rewrite the day-formatting loop. I'll leave those alone this time. They sit inside arithmetic and branching where a rename is more likely to slip, and keeping this pass to parameters and object-holding locals keeps it reviewable as purely mechanical.

For setWheelStyle, the names must follow the existing mapping exactly. The first argument goes to setItemOffset and the second to setTextSize. Callers like setWheelStyle(0, 40) in adjustTextSize keep their meaning only if I don't swap them. In onChanged, the if/else-if chain and the early return on the day branch stay as they are. getDayItems still sets MONTH to j - 1, with the zero-based comment left intact. The heightPixels comparison in adjustTextSize reads from the renamed metrics object and is otherwise unchanged.

The same naming problem runs through the companion classes, so I'll handle them together. ShowMessageRunnable, ShowServerErrorRunnable, ShowNetErrorRunnable and BirthdayConfirmListener all take a paramBirthdayPickerDialog, which I'll call dialog. BirthdaySubmitRunnable's three ints become selectedYear, selectedMonth and selectedDay. The assignments to year, month and day must keep that order, and the existing userInfo parameter is untouched. BirthdaySubmitCallback and InfoCallback get response and json, with e in the catch blocks. PersonalInfoDialog's constructor gets act, fieldType and value, and its showMessage takes resId. The last-known-location calls now use act. ShowResultRunnable, ShareCallbackRunnable and SetLocationRunnable follow the same pattern. A few other files probably need similar treatment, and I'll check them as I go.

All of these are parameters or locals, so no public or package-visible signature changes in a way callers can see. Java call sites bind by position, not name. The one thing I must watch is shadowing. BirthdaySubmitRunnable already has fields named year, month and day, which is why its new parameter names are prefixed with "selected" rather than reusing the field names. In BirthdayPickerDialog I avoid naming anything year, month or day for the same reason, since those are fields that onChanged assigns.

A test should pin down that nothing changes. onChanged with the year wheel and index 0 should give year 1900. With the month or day wheel, index 0 should give 1. getDayItems should still return the right day count for a given year and month, including a leap-year February. setWheelStyle should still route offset and size to the correct setters. A compile and a quick run of the picker should confirm the rest.